The activities that route onCreate through the aspect dispatcher build their join points with a project-local helper. That helper is not AspectJ's own runtime, so its static parts and signatures may drift from what AspectJ advice expects, and every woven activity carries a dependency on it. Each of these activities should build its join point and static part with the standard AspectJ runtime instead. The source file name, declaring type, parameter, modifiers and line number passed in should stay as they are, so the advice sees the same data.

Right now ajc$preClinit creates a JoinPointFactory from the source file name and class, then calls makeStaticPart with "method-execution" and a makeMethodSignature result (modifier "4", onCreate, the declaring type, android.os.Bundle, savedInstanceState, empty exceptions, void) plus a line number. onCreate then calls JoinPointFactory.makeJoinPoint with ajc$tjp_0, this twice, and the bundle. AspectJ's org.aspectj.runtime.reflect.Factory has equivalents for all three: the constructor with file name and class, makeSJP with makeMethodSig, and static makeJP. I could rewrite the local helper to delegate to AspectJ, but that keeps a wrapper nobody needs. Swapping the import and the three call names gives the same arguments to the real runtime, and the JoinPoint and JoinPoint.StaticPart types the activities already declare stay unchanged.

The same pattern appears in many activities, so every one of them needs the same edit. That includes the ones whose onCreate gets the dispatcher through getInstance and not aspectOf; the dispatcher call itself stays as it is. Line numbers differ between files (15 in some, 16 in others) and must stay per file. The AspectJ runtime also has to be on the module's classpath, which still needs a check. Whether the local JoinPointFactory can then be deleted depends on other users I still need to look for. A test should launch an activity and assert that the advice receives a method-execution join point for onCreate with the right declaring type, the bundle argument, and this as both this and target.